The gift detail screen funnels every failure into one generic error handler, so it is unclear which failures it covers. Failures while loading the gift or the current point balance should be clearly separate from other errors the screen may need to show, so each can be handled on its own terms.

Right now GiftDetailActivity passes a single showError to both loadGift's and loadCurrentPoint's subscriptions. It clears viewModel.inProgress, builds a message with MinimoException.getUserErrorMessage using R.string.error_message as the fallback, and shows it in a long Snackbar on binding.root. That behaviour fits a failed initial load. The generic name invites any other failure on the screen to reuse it, and another flow would probably need different follow-up. So I am renaming the handler to say it is for loading, and pointing both load subscriptions at it. The body stays as it is.

I could add a flag parameter to one shared handler instead, but a name tied to loading keeps the two method references simple and leaves room for a separate handler next to it. I still need to check for any other callers of showError, in this file or elsewhere, so none is left behind. A test should confirm that a failing gift or point request still clears inProgress and shows the Snackbar message.